The exam report after a past paper shows the wrong kind of score. It gives a percentage of titles right: one of two right shows "50". A real paper is scored in points, so the report should show the points earned against the paper's total, with one decimal place. The ring should show the share of full marks. The highest and average scores should be in this paper's points too. "继续做题" should let the user sit the same paper again. A better second hand-in should then show as a new highest, a higher average and a beaten earlier attempt.

Today the from-start test opens the past exam's introduction and checks that both parts are listed. It taps start and swipes past the first part's header page to the first title. It picks option C, submits and confirms the hand-in. It then waits for the report to show "2025年会计基础真题" and asserts that `qbank_tv_r_score` reads "50". That number is a percentage of titles right. For a past paper worth 4 points, the user should see 2.0 of 4, not 50. The report code probably computes the score from the correct count rather than from each title's points. That computation needs a look, along with where the highest and average come from.

The report layout already has `qbank_tv_r_score` and `qbank_tv_r_score_decimal`. I'll assert on the two joined with a dot, so one right title reads "2.0". The ring is a `QbankCircleShadeProgressbar`. Its progress should still be a percentage of full marks, 50 here. It may animate, so I'll wait for it rather than read it at once. Highest (`qbank_tv_e_maxscore`) and average (`qbank_tv_e_ascore`) depend on whatever earlier hand-ins the test data holds. So on the first report I'll only bound them: the highest between 2 and 4, and the average no higher than the highest.

One hand-in can't show that these figures respond to results. So after the existing checks on the report's buttons, I'll tap "继续做题" and expect the introduction again, then sit the paper once more with both titles right. The second report should read "4.0" with the ring at 100 and a highest of "4". Its average should be above the first one but still below 4. `qbank_tv_e_overstudent` should not be "0%", since the first attempt has been beaten. Doing this twice means the hand-in steps become a helper that takes the introduction and a flag for answering both titles. A small `text` helper keeps the assertions short.

Answering the second title takes care. The paper has a header page before each part, so the pager must hold more than three pages before I start. The judgement title sits at index 3. After answering the first title, the pager probably moves on by itself after a delay. I'll idle the main looper for a couple of seconds before setting page 3, so my page change isn't undone. Robolectric lays out neighbouring pages too, so `options(answer)` may find a RecyclerView still off to one side. I'll wait until its location in the window lies fully within the root width before tapping 对.

When the last title is answered, the pager moves on to the answer card. The card has its own submit button, `qbank_tika_tv_submit`, rather than the title page's `qbank_title_tv_submit`. So the helper picks the button by the flag and waits, drawing frames, until it is shown. The confirm dialog's "交卷" text needs a real height before the tap lands. I'll wait on `shownDialogText` for that instead of the old `handIn` lookup. The helper also waits for the introduction's start button to be shown, because the reopened introduction loads again.

The test should pin down these things: the score shown in points with one decimal, the ring as a share of full marks, and highest and average in the paper's own points. It should also check that a second, better attempt raises the highest to full marks and lifts the average, and that the beaten-students figure moves off 0%. The report and any scoring code behind it have to change to match. I still need to confirm how they store and average past hand-ins.